When the cloud playback page plays full screen in landscape, the launcher's bottom tab bar still shows beneath it and takes screen space from the video. In landscape the tabs should be hidden, and when the phone turns back to portrait they should return. Full-screen playback should use the whole screen, and navigation should come back once the user leaves landscape.

MainActivity keeps itself across rotations, so it does not get recreated when the phone turns. The cloud page lays itself out again for landscape: it shows its landscape function bar and hides the portrait function row and title background. The activity's own views are left alone, so main_tabs stays visible under the full-screen player. Because the activity handles configuration changes itself, onConfigurationChanged is the natural hook. I set main_tabs to GONE when the new orientation is landscape and VISIBLE otherwise. GONE rather than INVISIBLE lets the container take the freed space. I could have had the fragment reach into the activity for the tabs, but the tabs belong to the launcher, so the launcher should decide.

The class comment should mention that the tabs hide while the page plays landscape. The fragment test that rotates to landscape and back should assert that main_tabs is GONE in landscape and VISIBLE again after the return to portrait, before back finishes the activity.